Requests go to several hard-coded servers scattered across the app, and the one configured base address can't be changed while the app runs. We need every request, including websocket and static media, to go to a single server that can be switched at runtime, like DEBUG.

Right now Config.BASE_URL is a const val, and WS_URL and STATIC_URL are consts built from it by string templates. Those are fixed at compile time. Meanwhile many callers ignore Config entirely and embed their own hosts: the login screens, the location upload, incidents, gate config, trailer submissions and the open-gate call. Pointing the app at another server means editing every one of them. Keeping the consts would still not allow runtime switching, because a const cannot be reassigned. So I am turning BASE_URL into a var. WS_URL and STATIC_URL become getters, so they recompute from the current BASE_URL rather than capturing a stale value. If they stayed plain vals initialised once, they would silently keep the old server. I am also updating the DEBUG comment to mention BASE_URL.

Every hard-coded URL elsewhere has to be rebuilt from Config.BASE_URL or STATIC_URL. Those files need the Config import where it is missing. The trailing-slash rule on BASE_URL still holds, because every path is simply appended to it. One edge case: MainActivity builds wsUrl once, at construction, so a BASE_URL change only takes effect there after the activity is recreated. A test should set BASE_URL to a new value and check that WS_URL and STATIC_URL follow it.